Several classes hold a reference to an activity in a field whose name points to a different screen. SelCarTask, for example, keeps its SelectCarPushToGoodsActivity in a field called selectGoodsPushToCarActivity. This makes the code misleading to read and easy to mix up with the goods-side flow. Each such field should be named after the activity class it actually holds. Behaviour must stay exactly the same.

In SelCarTask the constructor stores the SelectCarPushToGoodsActivity it receives in a field named selectGoodsPushToCarActivity. That name reads like the reverse flow, where goods are pushed to a car. The field is used for the "未查询到结果!" toast in onPostExecute. In creatListView it is passed twice to CarOutPlanListAdapter, once as the Context and once as the activity collaborator. The same wrong name is copied into CarOutPlanListAdapter and SelGoodsPushToCarTask. GetMatchGoodsTask has the same problem: it calls its CarMatchInfoActivity field getMatchGoodsActivity. There is no bug here, only a naming mismatch, and it invites mistakes when someone edits the car-to-goods push path. I will rename each field to match its class, so selectCarPushToGoodsActivity and carMatchInfoActivity. I will not touch the types or the way the activity is passed around.

The field names are private, so the rename stays inside each class. The one exception is the constructor parameter in CarOutPlanListAdapter, which I rename as well so that its assignment with this. still reads clearly. Every use has to move at the same time, including the server_url, goodsplianid and channelid reads in the adapter's click handler and the finish() call after a successful push. Any missed use would not compile, so the build itself shows the rename is complete. Other files with the same pattern probably need a look too. No test should see a difference: toasts, the URL that is built and list population all stay as they are.